The notice list has several bugs. An "h5" notice whose URL already carries a query string gets a second '?' appended, so the web page receives a broken URL. When loading a later page fails, through a network error or a failed response, the page counter still moves forward, so the next scroll skips a page. Rows appended from later pages don't appear until something else refreshes the list. After "mark all read", the rows turn grey but the items themselves stay unread.

In the authenticated branch for "h5" targets, gotoWebviewActivity is called with data plus "?" plus Tools.getInfo(). The comment there assumes data has no query of its own, and notices don't follow that. I'll choose the separator from the URL: "&" when data already contains "?", otherwise "?". A fragment in the URL would still misplace the extra query, but I'm not handling that here.

Paging is probably broken because pageNum gets incremented before the request goes out on load-more. In the error callback, and in the success == 0 branch of the response handler, I'll step pageNum back, but only when it is above 1 so it never drops below the first page. The error path already resets isRequest and the refresh spinner, so the rollback fits next to that. On the data side, pages after the first are appended to listData, which is the list the adapter was built with, yet nothing tells the adapter. Calling notifyDataSetChanged in the else branch is the smallest fix and keeps setNewData for page 1.

For mark-all-read, allRead only affects how convert draws rows during that one rebind. It resets at the last row and never touches the beans, so later rebinds or appended pages can show stale state. I'll set isRead(true) on every MessageDataBean in listData before notifying. Tests should cover: an h5 URL with and without an existing query; a failed load-more followed by a retry that requests the same page; a failure on page 1 that leaves pageNum at 1; appended rows appearing; and beans reporting read after mark-all.